The end-to-end tests for a SmartCard's options sheet cover Edit and Delete, but not the sheet's other options. Two user jobs have no test. One is adding a card to one of my pathways from "Add to Pathway", including the prompt I get if I press Done without picking a pathway. The other is showing a card as a QR code from "Generate QR code". That second test should check that the code scans to a link which really opens that card. Without these tests, either flow could break and the suite would still pass.

Right now the test class has a helper, `smartBiteEditor`, that does several steps in one go. It creates a card on the server with the given message. It polls Discover's trending endpoint with `limit=1` until that card is first. It starts `HomeActivity` and taps the card's three-dot menu in `discover_recycler_view`. Then it taps the "Edit" row of the bottom sheet and waits for `EditSmartBiteActivity`. The edit and delete tests both build on it. The only parts tied to editing are the row label, the activity it waits for, and the check that "Delete SmartCard" is shown.

I want to test two more options from that same sheet, so I'll split the helper. The shared part becomes `fromOptions(text, option)`. It does everything up to tapping the named row and returns the `HomeActivity`. `smartBiteEditor` becomes a thin wrapper: it calls `fromOptions(text, "Edit")`, waits for the editor, and checks "Delete SmartCard" is shown, as it does today. I return home rather than the next activity because each option opens a different activity class. The caller already knows which one to pass to `Jobs.next`. A generic parameter for the class would work too, but it adds little.

For "Add to Pathway", I first create a pack card, "Kitchen basics", through the cards API as the signed-in user, so there is a pathway to choose. Pressing `done_button` with nothing selected should show the `select_at_least_one_pathway_message` string. I then tap the `add_smart_card_button_view` in the "Kitchen basics" row and press Done again. Adding happens over the network, so I poll the pathway endpoint with `Jobs.until` until it mentions the card's message. Its lambda can't throw checked exceptions, so I wrap them in an AssertionError.

For the QR code, seeing a bitmap isn't enough; the test should prove what the code encodes. I'll wait until `qr_image_view` holds a `BitmapDrawable`, since it may be generated asynchronously. Then I read the bitmap's pixels and decode them with ZXing's `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. The link inside is probably a shortened or branch-style URL, so comparing it to a fixed string would be fragile. Instead I request it with OkHttp, with redirects turned off, and read the `Location` header. That header should end with `?deep_link_id=<id>&deep_link_type=card`. To know the id, I fetch the signed-in user's cards through `CreateFlow.myCards` and take the first entry. That assumes the newest card comes first, which I should check against how that helper orders results. The assertion message includes both the link and where it leads, so a failure is easy to read.

There are some edge cases. If the redirect host answers without a `Location` header, `opens` is null and `endsWith` throws a NullPointerException instead of a clear failure. That is acceptable for now, but worth keeping in mind. The ZXing and OkHttp classes must be on the test classpath. I need to check that the build already provides them, since this file is the only one changing. Each test signs in as a different user ("skillset", "forge") so their cards don't mix with the other tests' cards.

The class comment needs updating to list the new jobs, and the helper's comment should now describe returning home after the chosen option. Together the tests pin down three things: the empty-selection prompt, that the chosen card really ends up in the server's pathway, and that the QR code opens the right card's deep link.